Screen tests still leak work into the next test when a screen is loading pictures. Glide finishes on its own threads and posts results to the main thread after the end-of-test drain has already run. Those posts get dropped or run in the next test's setup. The drain should wait until these late posts stop arriving.

Today runQueued idles the main looper once and runs it to the end of its tasks. That covers anything already queued or due later. It cannot cover work still running elsewhere. Glide decodes on its own threads and posts results back after the drain returns, so the result lands in the following test. There it can be dropped, which blocks later posts to a lasting LiveData, or it runs without an application.

I would rather not hook into Glide's executors or replace them. Instead I loop: drain, sleep 100 ms to give background threads time to post, then stop once the looper reports isIdle. I cap the loop at 20 rounds so a screen that keeps posting cannot hang the suite. The cost is that every call now takes at least one sleep. An interrupt during the sleep should fail loudly as an AssertionError. A test should pin down that a picture load started near the end of a test has delivered its result before runQueued returns.